When a user taps the logout button in settings, another request can reach the server while the logout is still in flight. For example, the mine tab asks the home screen to reload. Once the server has ended the session, that request fails as a lost login. The app then treats it as a forced sign-out and shows an "已退出登录" notice on the login page, which the user never should have seen. A deliberate logout should always look like one: no notice, and the saved password is cleared. The settings test should also cover this race.

Today App.logout(message, level) clears the user info at the given level and puts the message on the login page. The settings logout calls it on success. Any other request that finds the session invalid probably also ends up there, with the "已退出登录" message. So when a home reload (event 44) hits the server after the logout endpoint has ended the session but before the logout response is handled, the expired-session path wins. The user sees a notice and the saved password is handled as if this were a forced logout.

I don't want to rely on ordering or cancel the other requests. I'll add a static App.loggingOut flag. SettingsFragment sets it in the logout observer's onStart and clears it in onFailure. App.logout checks it first. If it is set, logout resets it, drops the message and forces level 2 (the clearing level used for a user-initiated logout). Whichever path arrives first then behaves like a user logout, and the later one finds the flag already cleared. I still need to check that the success path copes with already being on the login page.

The test in MineSettingsTest has to make the race happen every time. I wrap the logout endpoint so that it runs the real handler, then waits on the store's lock until a latch is released. That lets other calls through. The test waits until the server has no active session for the user, posts 44 on EventBus, and waits for LoginRegisterActivity. It asserts "已退出登录" isn't shown, then releases the endpoint and checks the current user is null. The old active-session assertion moves into the wait.